The mapping code reads the top-level ads config sections under short names such as `rewarded` and `interstitial`. The ads config DTO exposes them under longer names like `rewardedConfig` and `isEnabled`, so those readers don't line up with it. Renaming the DTO's properties fixes this without changing the JSON keys the config is parsed from.

Today AdsConfigDto declares its sections as isEnabled, bannerConfig, interstitialConfig, rewardedConfig, networksConfig, safetyConfig and analyticsConfig. The mappers that consume it are written against short names: RewardedConfigMapper reads config?.rewarded and InterstitialConfigMapper reads config?.interstitial. Those accesses don't resolve against the current DTO. I'll rename the properties to enabled, banner, interstitial, rewarded, networks, safety and analytics. I won't adapt the callers to the long names, because the short names already match the JSON keys and the readers expect them.

Every property carries @field:SerializedName with the same key as before, so Gson parsing is unaffected. The only name that differs from its key is analytics, mapped to "analytics_events". All types and null defaults stay as they are, so a missing key still yields null.

I still need to search for remaining readers of the old property names on this DTO and update them. I'll leave the separate AdsConfig domain type alone.

A test should deserialize a JSON object with each key and assert that the matching renamed property is filled. It should also check that an empty object leaves every property null.